DebounceTimerCoroutine does not build. It extends SuspendLambda and implements Function2, but the Kotlin coroutine and function types it uses are never imported. Both places that read the status from TrainSearchViewModel declare the local as `eot`, a type nothing resolves. The class should compile against the real library types so the debounce timer and its AlarmStatus lookup can be built and run again.

Today the class names SuspendLambda, Function2 and probably Unit, Continuation, CoroutineSingletons, Function0 and CoroutineScope in its body, with no imports for any of them, so none resolve. Separately, both branches that read `trainSearchViewModel.getStatus()` store the result in a local typed `eot`. That name is unclear and maps to nothing the compiler knows. The logic around it stays as it is: a null check, then a cast of `statusData.d()` to AlarmStatus. The fix is to add the kotlin and kotlinx.coroutines imports and to give the local a real type.

I am typing the local as androidx.lifecycle.ViewModelStore in both branches rather than falling back to Object. Object would lose the `d()` call the cast depends on. I still need to confirm that `getStatus()` on TrainSearchViewModel declares that return type and that a `d()` method exists on it; otherwise the build just fails one step later. Sibling coroutine classes need the same import additions. The real check is that the class compiles and that a non-null status still yields its AlarmStatus.